The recipe detail section composable no longer compiles because the helpers it imports have moved. DimensionResources has moved to the resources package, dropShadow now sits in fsb, and the tablet check is a top-level isTablet in app.quavetor rather than a method on ComposableUtils. The section should build again and still pick its tablet or phone layout.

RecipeDetailSection decides between a shadowed tablet card and a padded phone block by calling ComposableUtils.isTablet(). It pulls DimensionResources from design and dropShadow from shadow. Those locations are gone across the project. Other callers already import resources.DimensionResources and app.quavetor.isTablet, and PrivoVelPresentation now calls isTablet() directly. So this file just has to point at the new homes: resources.DimensionResources, fsb.dropShadow next to the existing fsb.DropShadowLevel import, and the free isTablet() function. I am not adding a shim for the old paths, because every caller is moving at once.

The branching should behave the same. Only the package holding the helpers changes. I still need to check that the parameters the callers now pass (columnPadding, showDivider, testTag) match this composable's signature. I also need to check that the padding values in the new enum resolve through dimensionResource. A test should confirm the tablet path renders RecipeDetailSectionTablet and the phone path keeps its padding.